Monitoring results are linked to elements by element number alone, and that number is not unique across companies. Another company's result on an element with the same number therefore shows up in this company's conservation-state dashboard. It can also stop this company from deleting an import as "in use." Both checks should only count monitoring rows that belong to the company in question.

Two queries in ElementoDAO join Monitoracao to Elemento on idElemento only. The first is the per-highway conservation-state aggregation, which left-joins Monitoracao via e.id.idElemento = mnt.idElemento. The second is countMonitoracoesInUseByImportacao, which filters m.idElemento IN a subquery of the import's elements. That subquery already restricts to idEmpresa, but the outer Monitoracao row does not. Since Elemento's key is composite (company plus idElemento), a result recorded by another concessionaire against its own element with the same number leaks into both queries. I'll add mnt.id.idEmpresa = e.id.idEmpresa to the join condition, keeping it in the ON clause so rodovias without results still appear through the LEFT JOIN. I'll also add m.id.idEmpresa = :idEmpresa to the count query. That is simpler than reshaping the count into a join, and it keeps the IN form.

While I'm here, I'm reordering the count method's parameters to (idEmpresa, seqImportacao), company first. Every caller needs checking, because both are ints and a swapped call would still compile. The test should show three things. A real in-use import still returns 400 on delete. A foreign company's result on the same idElemento stays off the ANTT dashboard counts. And that foreign result does not block deleting the import.